In quick mode, once the auto-prepare loop has preloaded its lead of bags ahead of the player, it needs a way to hold off while the player is still on the same index. It should resume, counting its lead from the new position, only once playback moves on. Cancelling that preload work should also end the wait.

The auto-prepare loop in this file preloads bags ahead of the current one for quick mode, which the player can switch on through PlayerPrepare. What it lacks is a clean way to pause once it is far enough ahead. preloadIndexFlow already reports where the player stands, so I'll add a small private suspend helper beside autoPrepareLoop. It suspends on that flow with first(), using a predicate that passes once the value differs from the index being held or the given job is no longer active. It then logs the old and new index and returns, so the caller's join finishes and the loop recomputes its lead. Polling with delay, which the file already imports, would waste wakeups. A flow wait reacts as soon as the index changes.

One edge case matters. The predicate only runs when the flow emits, so checking !thisJob.isActive alone probably won't wake a wait on a cancelled job. The prompt end most likely comes from cancellation of the collecting coroutine, if that coroutine is thisJob or a child of it. I still need to check how the job is launched under preloadJob. I also need to wire the helper into the loop, since as a private function nothing else can reach it. A test should pin down three things: the wait returns when the index advances, it keeps waiting while the same value is re-emitted, and cancelling the job ends it.